In UpdateDialog, the field holding the update-content TextView is named confirmText, but it shows the update message and is not a confirm button. The misleading name makes the dialog harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The field confirmText is bound to the view "R.id.ug_update_content" after window.setContentView. Its only job is to receive the formatted update message. For a forced update that message comes from one format string, and otherwise from "R.string.ug_update_content", filled with version.getVersionName(). Nothing about it is a confirmation, so anyone reading the dialog will probably look for a confirm button that this field is not. I rename it contentText so it matches its resource id and sits beside desc. The same naming cleanup is going on in the other dialogs and fragments.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to confirmText. Behaviour must not change: the same view is looked up, the same text is set, and the same forced-update branch is taken. There is nothing new to test. An existing check that the dialog shows the version name in its content view is enough.